ActionDispatcher no longer builds against the rest of the codebase. The install-campaign type it hands to the billing store's purchase verification has been replaced by a new parameters type. PostType now lives in a different package. The object behind the dependencies' shareService field is now a journal config holder rather than a share service. The dispatcher should compile and behave exactly as it does today against these current types, so purchase verification, post creation and record sorting keep working.

The dispatcher imports campaign.InstallCampaign, feed.PostType and share.ShareService. In the purchase branch it takes the Optional it receives, unwraps it with orElse(null) and casts the result to InstallCampaign before calling billingRepository.store.verify with the Purchase. BillingRepository.Store.verify now declares CampaignInstallParameters as its second parameter, so that cast no longer matches the signature. In the records branch it reads dependencies.shareService into a local typed ShareService. PostType is imported from the feed package.

The fix is a type-level realignment, not a behaviour change. I change the cast in the verify branch to CampaignInstallParameters and keep the orElse(null) unwrap, so an absent campaign still reaches verify as null, as the existing comment says. I point the PostType import at the tn package and leave feed.ReplyTarget where it is. I retype the shareService local as JournalConfigHolder and keep its name, because the field on AppDependencies is still called shareService. I could add an adapter that converts the new parameters back into the old campaign type, but that would keep a type alive that callers have already moved away from. Matching the store's signature directly is simpler.

I still need to check a few things. The AppDependencies.shareService field should now be declared as JournalConfigHolder, and whatever the records branch calls on that local should still exist on the new type. Every other use of PostType in this file should resolve against tn.PostType. A test should pin down three things. Verify receives null when the Optional is empty and the same parameters instance when it is present. The records branch still returns a sorted copy and leaves the input list unchanged.